The change-password screen no longer fits the shared fragment and session APIs that the other profile screens are moving to. It still reaches into the base fragment's binding field and calls the old session methods for reading and updating the user. The shared click handler's checked form path also needs to reach this screen's binding under the name it expects. The screen should build and behave exactly as before.

Right now the `binding` getter casts `_binding` to `ChangePasswordFragmentBinding`, and `onCreateView` assigns `_binding` directly. The submit listener takes the hash from `castSession.retrieveUser()`. On `Status.SUCCESS`, the observer stores the returned user with `castSession.editUser` before navigating up. CastTVFragment and ProfileFragment are moving to `getViewBinding()`/`setBinding(...)`, and the session is moving to getter-style methods. So I'll switch this fragment to `getViewBinding()` and `setBinding`, and to `castSession.getUser()` and `castSession.updateUser()`. I'm assuming the base fragment no longer exposes the raw field; that still needs a look in BaseFragment. Keeping a local typed field would duplicate state the base class owns.

ClickHandler's checked variant of the form reads a property called `binding7`. I'm not sure why it uses that name. I'll add it as a plain alias that returns `binding`, rather than renaming `binding`, because the rest of this fragment and possibly other callers use `binding`. Some behaviour must not change. Reading either property before `onCreateView` still fails the cast. The session must still be updated before `navigateUp` so the previous screen sees the new user. A test should check three things: submitting posts a `User` with the session's hash and both entered passwords; success calls `updateUser` before navigating up; and `binding7` returns the same instance as `binding`.